In the sub-order list, an order whose phone number is missing, empty, or four characters or fewer keeps whatever order-number text its row showed before. When rows are reused, it can show another order's number. These rows should show no order number instead.

This is a ViewHolderAdapter, so row views are probably recycled. The binding code only sets `orderNous` when `order.phoneNo` is non-empty and longer than 4 characters, and then shows the masked number through `CallmeUtils.maskDigits`. For any other order the text view is never touched, so it keeps whatever the previous order bound to that view left there. The comment above the check even calls this behaviour intended, but for a reused view it is plainly wrong.

The fix is an else branch that sets the text to the empty string, and the comment should change to say the text is cleared. I prefer clearing the text to hiding the view, because hiding could shift the layout and would then also have to be undone in the success branch. A test should bind an order with a long number and then one with a short or null number to the same view, and check that the text ends up empty.